The Quartus map code is hard to read because several local variables have cryptic or misleading names. Examples are a misspelled "ACShelLScript" flag, single-letter names like `l` and `ll`, and a `stringPattern` that actually detects sized vector literals. Rename them so the code reads clearly, without changing behaviour.

In the instance analyzer, the code reads the first 100 bytes of the quartus_map file. It treats the file as a shell wrapper if that header contains "/csh" or "/sh", and stores the result in `quartusMapUsesShellWrapper`. The local flag that holds this is called `itLooksLikeACShelLScript`. The odd capitalisation is confusing, and the name implies the check is only for C shell when it also matches "/sh". I'll rename it to `itLooksLikeAShellScript`. The two `contains` checks and the assignment to `quartusMapUsesShellWrapper` stay as they are.

The same cleanup goes across the related classes. In the message parser, `ll` becomes `lowerCaseLine` and the Launcher `l` becomes `launcher`. The loop variable `tempFile` becomes `supportFile`. `stringPattern` becomes `sizedLiteralPattern`, because on a match that code returns "std_logic_vector", not a string type. These are local-only renames, so nothing outside each method needs to change. Existing tests should keep passing. No new test is needed beyond confirming that shell-wrapper detection and message-level classification still behave the same.